When the in-app message notification is dismissed with a slide or fade, the popup simply vanishes: the exit animation starts, but the view is removed from its parent right away, so the user never sees it. The animation should play out fully before the popup leaves the hierarchy. Dismissing without animation should still remove it at once. The manager also has to keep compiling now that its emoji-sizing dependency is being replaced and the notification peer settings class has moved to another package.

In the hide path of InAppNotificationManager, an exit animation (fadeAnimation) starts on notificationView. Then removeFromParent(notificationView) runs in the same pass, and the field is set to null. Once the view is detached there is nothing left to draw, so the animation has no visible effect. The DismissAnimation enum (NONE, SLIDE_OUT, FADE_OUT) lets me tell the instant case apart from the animated ones.

My fix keeps the synchronous removeFromParent call for DismissAnimation.NONE. For any other value, I post a ViewRemovalRunnable(hideHelper, notificationView) on the view itself, delayed by notificationView.getAnimation().getDuration(). Posting on the view keeps the removal on the UI thread and ties it to the view's own message queue. I chose a delayed post over an AnimationListener because it is a one-line change at the existing call site. The runnable holds its own reference to the view, so nulling notificationView straight afterwards is still fine.

There are edge cases to check:
- getAnimation() must be non-null whenever the animation is not NONE. I need to confirm that every non-NONE branch actually calls startAnimation before this point.
- If a new notification is shown before the delayed removal fires, the old view has to be removed without disturbing the new one.

Alongside this, the FragmentHost dependency becomes EmojiSpanner in the imports, the field and the constructor. InAppNotificationManagerProvider then has to pass EmojiSpanner.getProvider(this). The NotificationPeerSettings import moves to com.facebook.multiprocess.peer.state.

Tests should pin down three things:
- With NONE, the view is detached immediately.
- With FADE_OUT or SLIDE_OUT, the view is still attached right after hide and is gone once the animation's duration has elapsed.